The callback names in the rules screen code do not say what the callbacks do. Generic names such as onRuleSelected, onItemAction, onItemSelected, onItemChanged and onBack make the wiring between the screen pieces hard to follow and easy to mix up. Each callback should be named for the action it performs.

In ListContentSlot, the callback passed through to RulesComposables.showOfficialGroups is called onRuleSelected. The same callback is threaded through several places. GroupedLazyListBuilder hands it to RuleItemContent. ClearErrorAction invokes it with the rule before clearing pendingRuleState. In practice it clones an official rule, so onClone is the accurate name.

The sibling classes carry the same vague names. ButtonRowContent, ScrollableSectionContent and ListSectionContent all use onItemAction, onItemSelected and onItemChanged. For these I'm going with onToggle, onEdit and onDelete, and for onBack with onNewRule. I'll rename consistently across every class in one pass so that no holder is left with the old name.

Renaming is the right fix rather than adding comments, because the field and the constructor parameter carry the meaning into every call site. Behaviour stays identical. Only fields, constructor parameters and locals change. The argument order into showOfficialGroups, showLanguageList and showRulesScreen stays the same, and so do the H.d.U(1) flags. A test, if any, should confirm that the clone and edit/delete/toggle callbacks still reach the right composable argument positions.